Word-by-word matching on the word board fails when the expected sentence itself has punctuation. For example, "world!" in the correct content never equals the stripped user word "world", so words are left unhighlighted. Both sides should be compared without punctuation.

Right now matchByWord lowercases the content, finds each non-space run, strips punctuation from that token with removePunctuation, and compares it with the matching entry of correctContent. That entry is only lowercased and split on single spaces, so its punctuation stays. Any target word with a comma, period or question mark can never equal a stripped content token. Because a mismatch skips the token without advancing matchPos, everything after that word in the target is stuck too, and the rest of the sentence goes unmatched.

The simplest fix is to map removePunctuation over the split target list so both sides go through the same normalization. The reported ranges still come from the original content match positions, so case and punctuation in the displayed text are kept. Splitting on single spaces can still yield empty entries from double spaces, and a token made only of punctuation strips down to empty as well. That needs a look later, not here. A test should check that "Hello, world!" against "Hello, world!" gives (0,6) and (7,13).